The government income confirmation screen decides whether to show its process message header and explanation through a helper with an unclear name, `getRecentEventCountList.write`, so readers cannot tell what the condition tests. The same check is repeated across several credit and transaction screens. It should read plainly as "show this text only when it is not empty," with unchanged visible behaviour, so the screens are easier to maintain.

Right now the activity fills `explanationHeaderView` when `getRecentEventCountList.write` returns false for `flagGovProcessMessageHeader`. It makes the view visible, sets the text and makes it bold. It applies the same rule to `explanationView` with `flagGovProcessMessage`, but without bold. The existing comment only says "when this check returns false," which shows the helper's name conveys nothing. Its behaviour is probably a null-or-empty test, and I will confirm that before swapping it. Sibling activities use the same call, and some use a differently named method on the same class for `prefilledBranchUnitNum`. I want a single readable `ActivityHelper.isEmpty` in app.core and will use it everywhere in place of both.

This is a straight substitution. The view logic and the visibility value 0 stay as they are, and the now-unused import of `getRecentEventCountList` goes away. The helper probably needs overloads, one for strings and one for the numeric branch unit value that later calls `toPlainString`. Whatever null, empty or blank semantics the old call had must be kept exactly. I still need to check whether whitespace-only text was treated as empty.

A test should pin four cases: a null message, an empty message, a non-empty header that becomes visible and bold, and a non-empty explanation that becomes visible without bold.